The music playback service does not build against the current player and playback code, and its notification controls do not work on newer Android. The service still refers to the old app-level service holder, the old music source and preparing state, and an untyped player callback. It also builds its notification through unclear helper types by setting their fields directly. On API 26+ the play, next, previous, close and click broadcasts never reach their receiver, and on API 31+ creating the PendingIntents fails. Clients that bind to the service also cannot get at it. The notification and its buttons should work on all supported versions.

Today the service listens through an untyped PlayerCallback, so onItemChanged receives an Any? and casts it to SongInfo. It reads the running service from MusicApp.mediaPlayService and branches on PlaySource.MUSIC and PlayerState.STATE_PREPARING. The player side has since moved on. PlayerCallback is generic over the item type, the source is PlaySource.MUSIC_TYB, the loading state is STATE_BUFFERING, and the service reference lives on PlaybackManager. I change every use to match: the listener, the action-icon and title/text branches, the LAST/PLAY/NEXT/CLOSE handlers, and the stopForeground call. The item is typed, so the title comes from SongInfo's getDataPlayTitle(). The cast in onItemChanged becomes redundant, but I leave it alone.

The notification itself is put together through types named h_2, k_2 and a_2, which are unclear. It sets single-letter fields such as style.c for the session token, style.b for the compact indices, builder.l plus a manual style.f(builder) call to attach the style, builder.v.icon, k for show-when, g for the content intent, b.add for actions, and m/n/o for progress. That is fragile and hard to read. The readable equivalent is NotificationCompat.Builder, NotificationCompat.Action and androidx.media's MediaStyle, through setMediaSession, setShowActionsInCompactView(1, 2, 3), setStyle, setSmallIcon, setLargeIcon, setShowWhen(false), setContentTitle, setContentText, setContentIntent, addAction and setProgress(0, 0, false), then build() for startForeground. The order of the four actions has to stay exactly as it is, because the compact-view indices 1, 2 and 3 refer to play, next and close, and last sits at index 0.

The broadcasts are implicit intents, Intent("LAST") and the like, and API 26+ no longer delivers implicit broadcasts to manifest-registered receivers. Calling setPackage(packageName) on each one makes them explicit without switching to component names, which would tie the intents to one receiver class. I could register a receiver at runtime instead, but that changes the lifecycle: the buttons would stop working once the service is gone. The CLICK content intent needs the same treatment.

On API 31+ every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. None of these intents carry extras that the system fills in, so immutable is right. I add it only when SDK_INT is at least 31 and keep FLAG_UPDATE_CURRENT in all cases. A single private constant in a companion object keeps all five call sites consistent. All four actions still share request code 0. They stay distinct PendingIntents because their action strings differ, and that still holds once the package is set.

PlayBinder is empty right now, so anything that binds gets nothing useful back. I give it a property that returns the enclosing service, the same pattern MusicCountDownService uses for its binder. Other callers, such as the floating-window code that reads PlaybackManager.mediaPlayService?.floatingView, probably depend on that holder being filled in from the binder. The connection code that does this still needs a look.

A test should pin down a few things. The notification has four actions in last, play, next, close order, with compact indices 1, 2 and 3. The play icon shows only while the MUSIC_TYB player is in STATE_PLAYING. The content text maps STATE_BUFFERING to the preparing string and falls back to the app name otherwise. Each PendingIntent's intent carries the app package and is immutable on API 31+. A Robolectric run on an older SDK should also check that the flag is left off there.